The share sheet's "app picked" callback goes by different names in different places. ShareSheetDialogFragment's pending case calls it shareFilesWithApp, and another handler calls it onTargetAppSelected. The sheet should tell every listener which app the user chose through one shared, named callback, so that each handler plugs into the sheet the same way and the pending cases can go back into their switches without name mismatches.

In the pending-cases class for the dispatching callback, the share-sheet app pick is handled by a method named shareFilesWithApp(ResolveInfo, List). It casts target to ShareSheetDialogFragment, takes its activity, and does nothing if that activity is null. One of the sheet's listener fields, onCancelListener, is now typed with a single app-selection interface whose one method is onAppSelected(ResolveInfo, List). ActivityResultHandler2 moves from onTargetAppSelected to that method, so this case has to use the same name or it will not override anything once it goes back into the real class. I rename the method and keep the body exactly as it is, including the null-activity guard. I also rewrite the header comment so it names the role as onAppSelected on the share sheet's app-pick callback. It no longer credits ShareSheetDialogFragment beside the kind-6 constructor; only LocalFileFullscreenActivity stays there.

This file is not built, so I can't lean on the compiler. I still need to search for any other leftover shareFilesWithApp or onTargetAppSelected implementers. A test should check that picking an app in the sheet reaches this handler through onAppSelected, and that nothing is shared when getActivity returns null.